The Clearcut listener test logs under "CREATIVE_PREVIEW", which looks like a real product's log source. It should use a neutral, obviously made-up source name instead, so the test exercises the listener without tying itself to a real product's logging identifier.

The test's `log` helper builds the method-call arguments with `logSourceEnum` set to "CREATIVE_PREVIEW". Later the test checks that the first event captured by `ClearcutLoggerApi.sentEvents()` has that same string in `context.logSourceName`. The listener only passes the name through; nothing in these assertions depends on which source it is. That makes the product-specific value pointless here, and it may mislead readers into thinking the listener handles that source specially.

I'll replace it with "SAMPLE_SOURCE" in both places, the argument map and the `logSourceName` assertion, so they still agree. Changing only one would break the round-trip check. The test should still pin down that the string comes through unchanged, along with the account name, `PIILevelSet.DEFAULT` and the source extension bytes. It is worth a quick search for other uses of the old name in tests and fixtures across this cleanup. The listener probably does not validate names against a known list, but I'll confirm that before relying on it.